When importing contacts from a webmail account (Settings > Invite), the mail password ends up in the request URL. It should travel in the request body so it never appears in any URL. In the same DAO, a few related faults need fixing. Starting a chat uses a user field that is never assigned. The friend list parsing checks the wrong object for "recentArtists". The success check only tolerates JSON errors.

Right now getWebmailSuggestedFriends passes both email and password to getWebmailSuggestedFriendsUrl and fetches the result with getViaHttpConnection, so the password is part of the GET URL. I'll build the URL with the email only, passing null for the password, and send the password as a "password" entry in a Hashtable through postViaHttpConnection. I'm not changing the URL builder's signature because other callers may depend on it. Whether the builder copes with a null password still needs a look. The other DAO variant has the same method and needs the same change. The test should wrap the DAO's sConnection with a recording connection and assert that no request URL contains the mail password for any provider, while the follow and invite flows still work.

While I'm here, three other things. newChat calls user.getId(), but the user field is declared and never assigned, so it should take the logged-in user from UIController.getUser(). The friends parser calls getJSONObject("recentArtists") on the top-level json instead of the friend's json3. The value is discarded, but a missing key aborts the whole call, so it must at least check the right object. SuccessCheck catches only JSONException. A null or other bad response can throw something else, so I'll catch Exception there and return false.